In the playlist staleness check, the local named thisLoadMillis actually holds how old the stored playlist is, not a load time. The name misleads anyone reading or editing the check. It should be named for what it holds, with behaviour left exactly as it is.

Right now the code subtracts loader.timestamp from startMillis and stores the result in thisLoadMillis. It then treats the playlist as STALE and sets pl to null when maxAgeMillis is positive and the value is negative or greater than maxAgeMillis. The comment just above already calls this value "the age", and the one-day example works it out as an age of 90,000,000 ms. So the variable name is the only thing out of step. It suggests a duration of loading, which could lead someone to compare it against the wrong limit.

I'll rename it to ageMillis. That matches maxAgeMillis and the surrounding comments, and the sibling playlist managers are getting the same age-style naming. This is a pure rename, so the comparisons, the zero-or-less disable rule and the STALE path stay the same. Any tests for future timestamps, ages over the limit and a non-positive maximum should still pass unchanged. It is worth checking that no other reference to the old name remains in the method.